In the available-driver list, the ring drawn around each driver's photo shows the wrong state. Drivers marked "Green" get the not-accepted background and drivers marked "Red" get the accepted one. Each colour should show its matching background so riders can tell at a glance who accepted and who declined.

In `AvailableDriverAdapter`'s bind logic, the background for `holder.imgDriver` is picked from the driver's `color` string, compared case-insensitively. "Orange" maps to `circle_img_bg`, which looks right. "Green" currently maps to `circle_img_bg_notaccepted` and "Red" to `circle_img_bg_accpted`, so the two drawables are swapped. The fix is to exchange them so Green uses the accepted drawable and Red uses the not-accepted one. I'm keeping the odd `accpted` spelling, since renaming the resource would ripple into other files for no gain. Any colour outside these three still leaves the background untouched, and that stays as it is.

The booking test expects `circle_img_bg_accpted` for a driver who then triggers "Ravi has declined this ride.", which only passed because of the swap. It should now assert `circle_img_bg_notaccepted`, which pins the declined-driver case to the right drawable.